In the item deserialization path of ThirdPartyTargetingSerializer, the reflectively constructed instance goes into a variable called `obj`. The name says nothing about its role, so the method is harder to read. It should be named for what it is, the item serializer, with behavior unchanged.

The method loads a class by name through ReflectionClass.load and builds an instance with ReflectionConstructor.invoke. It returns null if that instance is null or is not a ThirdPartyTargetingItemSerializer, and otherwise casts it and calls fromJSON(item). The comment just above already explains that a new serializer is created for every item. The local variable is still called `obj`, though, so the reader has to connect the comment, the instanceof check and the cast to work out what the value is. Renaming it to `serializer` matches the comment and makes the cast read naturally.

I considered declaring it as the interface type at once. That would not work without the cast, because invoke returns Object, so I keep the Object declaration and the explicit check. The null check is redundant with instanceof, but I leave it alone so nothing changes except the name. This is a local rename only, so there are no callers to update. The existing tests for the null-on-wrong-type path and the successful fromJSON path, if there are any, should pass as they are.